The tests are moving off the fake ad adapter and onto the real AdMob network path. The helper they all use to drain pending SDK and UI work still lives with the fake setup, so it must be available beside `startNetwork` before the fake code can go.

Right now this file sets up a real network: it marks the connection as available and calls `onAvailable` on `SdkCore.networkMonitor`. Next to it is a helper that steps both threads through three 250 ms intervals. The plain `idle()` that the banner, last-page, manager and player tests import still comes from the fake-network code, and `PlayerTest` calls it as `FakeNetworkKt.idle()`. I'll define `idle()` here so those callers can switch to `RealNetworkKt.idle()`, and the fake helpers can be dropped.

Work moves back and forth between the `BackgroundExecutor` looper and the main looper. A load posts a callback to the UI, and the UI posts back to the SDK thread. One pass over each thread would leave tasks that were posted during that pass. So I'll alternate idling the SDK scheduler's looper and the main looper, six rounds in a bounded `repeat`. It only runs tasks that are already due and does not advance the clock. Delayed work stays with `ShadowSystemClock` and the stepping helper. This needs the `android.os.Looper` import. The expected event sequences in the manager tests and the banner refresh test, which now say "AdMob" instead of "Fake", show whether this drains enough.